On the fans/follows screen, paging gets stuck. If a page request times out, the list never asks for it again on later scrolls. If one tab runs out of pages, switching to the other tab still loads nothing more. A tab whose first page never arrived also stays empty, because choosing it again just rebinds an empty cached list and sends no request. Timeouts and tab switches should leave the screen able to fetch. Any tab without a first page should try again when chosen.

The scroll loader sets flag_isloading before it checks whether the current list has a next page. When fansList.isHasNext() is false, it returns with the flag still true, so every later scroll does nothing, and the flag is shared across both tabs. The timeout case 101 in the handler has the same effect: it dismisses the dialog and shows the toast but leaves flag_isloading set, so a failed page is never requested again. Separately, doFansThread and doFollowThread treat any non-null list as a cache. The comment says the list is created before the request goes out, so a request that timed out leaves a non-null, empty list that blocks every retry.

I'll clear flag_isloading in case 101 so the next scroll asks for the page again. In the tab click handler, inside the nowcheckedId != v.getId() branch, I'll reset it too, so an exhausted tab can't block the other one. I'd rather keep the existing early return in the scroll path than reorder it, and clearing the flag on a tab switch is enough to undo it. For the cache rule I'll require curpage > 0 as well as non-null, which probably means a first page has actually arrived. I need to check that curpage is advanced only when a page succeeds. Re-clicking the already selected tab stays ignored, as it is now. The comments on the cache rule and on the early return need rewording to match.

A test should take the server offline, let the first fetch time out, restore the connection, and check that choosing the tab again fills the grid. It should also page one tab to the end, switch tabs, and check that scrolling still loads more.